The uninstaller's init action in SSGCSUInit has casts that do nothing, and the compiler or IDE flags them as unnecessary. The return values of findWizardBean and getUI already have the declared types, so the casts are just noise. The code should read cleanly with no change in behaviour.

In SSGCSUInit, the welcome panel is looked up with findWizardBean("UninstallWelcomePanel") and the result is cast to WizardBean. The current UI is fetched with getWizard().getUI() and cast to WizardUI. Those return types probably already match the declared variable types, so both casts are redundant and only trigger warnings. I will drop them and leave the declarations as they are. I could instead suppress the warnings, but that hides the noise without removing it. The later null checks and instanceof checks, against WizardPanel and AWTWizardUI, narrow the types correctly and stay the same.

I still need to check that the return types really are WizardBean and WizardUI. If either is a supertype, removing its cast breaks compilation, so the build confirms it either way. A null panel in silent mode and a null UI are handled exactly as before. There is no runtime behaviour to test. The uninstall flow should just compile and run with the same install-type detection.